The lecture room detail screen still depends on helpers and types that the rest of the school screens have moved away from. It formats its "last updated" label with a private text-format utility, reads author details from a school-local PostAuthorInfo, and shows messages through an older toast call. The newer lesson list, search result and "my lecture rooms" screens already use the shared common helpers. Bring the detail screen into line with them, so it builds against the shared libraries and behaves like its sibling screens, with no visible change for users.

Right now the detail activity imports TextFormatUtils from app.support.text.format and calls its formatTime with the activity's dateFormat to build the pull-to-refresh label. It imports PostAuthorInfo from com.calvera.school.model.entity. Every message to the user goes through toastText: the "删除成功!" and "传值错误!" strings, the server message on a failed remove, hide or show, and the static helpers toastLoadFailure, toastQueryFailure, toastMessage and toastShowFailure. The sibling screens I'm touching at the same time, the lesson "more" list and the search result list, format the same kind of label with app.common.text.util.StringUtils.formatTime. So this file is the one still tied to the old helpers.

The need is consolidation rather than a behaviour bug. The author info type now lives under com.calvera.group.model.entity, so I only have to point the import there. The toast call becomes showToast, which is probably the name the shared BaseActivity offers. I still need to check whether toastText remains anywhere else in the module before I assume it can go. The static toast helpers keep their names and signatures and only forward to the new call, so listener classes that call them should not need changes.

For the date label I write the fully qualified app.common.text.util.StringUtils.formatTime at the single call site rather than adding an import. The file probably already has, or may later have, another class named StringUtils on its path, and one qualified call avoids an ambiguous import. The zero check on System.currentTimeMillis stays as it is. In practice the label still always shows the current time in the activity's format, for example "03-15 14:30", so I have to confirm that the common formatTime takes the same long and SimpleDateFormat arguments and produces the same output.

Inside the author-info response handler the code re-reads the user because the login state may have changed since onCreate. Today it stores the result into a currentUser that is not declared there, so it is probably a field of the activity. I'm making it a local User variable instead. The value is used right there to decide the loginId from the user type, and writing it back into shared state from an asynchronous callback is a side effect nothing here needs. Before I change it I have to look for other readers of that field. If anything in the class relies on it being refreshed by this callback, it would now see the value captured earlier. If the field itself no longer exists after the move to the shared base, the local declaration is what keeps this compiling.

Edge cases stay as they were. getUserId can be null, and the handler skips the user lookup entirely when it is. An empty user type still takes the same branch. Removing a lesson still drops the entry at deletePosition only after the server confirms, so a failed remove leaves the list untouched and shows the server's message. I'm not changing any of those conditions. Other files that import the old PostAuthorInfo package or call toastText will need the same treatment, and I should search the module for them.

A test should check that after a refresh the label matches the MM-dd HH:mm style output for the current time. It should check that a successful remove shows "删除成功!" and shrinks the list by one, and that a failed remove, hide or show surfaces the server message without touching the list. A bad intent value should show "传值错误!". With a non-null author userId, the loginId should be derived from the user returned at response time, not from the user seen in onCreate.